On the leave screen, if the user leaves while the approval list and the personal leave list are still loading, the late responses or failures arrive after the activity has been destroyed. They should be dropped quietly: no crash, no toast and no touching of views that are gone. Leaving mid-load is common on slow networks, so it has to be harmless.

The leave activity fires two OkHttpUtils requests when it opens, /Leave/approve_list and /Leave/leavelist. Their callbacks probably update adapters, the SuperRecyclerView or show an error toast without checking whether the activity is still alive. A reply or failure that lands after destroy can then reach dead views or a finished context. The website list has the same problem on /Dywebsite/website_list, so the guard should probably go into shared base or callback code rather than being patched in each screen. Whether that shared code exists still needs a look. Cancelling the calls by tag on destroy helps, but a callback already on its way can still be delivered, so the callbacks also need to check the lifecycle themselves.

The test holds both routes on a CountDownLatch so the calls are still in flight. It opens the screen, then pauses, stops and destroys it, and only then releases the latch so the routes throw. It waits until the OkHttp dispatcher has no running or queued calls and idles the main looper so any posted callback actually runs. Passing means the late failure goes through without an exception. A toast check could be added later if needed.